The gigs listing ignores several filters. When the home screen sends a user here with "online only" or "on-site only", that choice never reaches the gig search. The filter sheet's online/on-site, delivery-time and delivery-unit choices are also dropped, and so is the sort toggle's ascending or descending direction. The list the user sees does not match what they picked. The listing request needs to honour all of these, and the filter sheet's own choice should win over what the home screen handed over. The helpers the screen uses also need to be called the way they are now exposed.

Right now callGigs builds GetGigListCoroutine from private fields: query, deliveryTimeUnit, pageSize, min and max price, sortOrder, sortBy, priceType, country, city, language, filterParams.rank and id, ascending, descending and currentPage. Both ascending and descending start as true, so the sort direction the user toggles never reaches the request. The fragment also has no field at all for online/on-site or for delivery days, and for the unit it has only the Boolean deliveryTimeUnit. Whatever the home screen or the filter sheet decides has nowhere to land.

The root cause is that these values are both missing and private. The filter sheet, the home screen and the sort toggle probably reach into this fragment from code that works with plain fields; the observers are Java, for example. So I'll mark the fields they need as @JvmField: the adapters, query, pageSize, the prices, country, city, language, filterParams, tags, currentPage and viewScope. I'll add nullable fields for the home screen's onlineOnly/onSiteOnly, the sheet's onlineSelected/onsiteSelected, timeOption, deliveryDays, deliveryUnit, deliveryUnitIndex, and a tri-state sortAscending. In sortAscending, null means unsorted. I prefer direct fields over adding setters or a bundle-based handoff. The callers already write to fields such as query and filterParams, and this keeps one source of truth that callGigs reads at request time.

The request then passes positional arguments in the order the coroutine now expects. That order is query, sortAscending, pageSize, the prices, the delivery triple, the location and language ids, rank, category id, on-site, online and page, followed by a trailing null and an explicit invoke(this, null), cast to ResponseWrapper. For precedence I'll use onsiteSelected ?: onSiteOnly and onlineSelected ?: onlineOnly. If the sheet has made a choice, it wins; if not, the home screen's flag applies; if neither is set, null is sent and there is no filter. The old fields deliveryTimeUnit, sortOrder, sortBy, priceType, ascending and descending stay declared but are no longer read by this request. Whether anything else still depends on them needs a look before anyone tidies them up.

Several call sites have to change with it. The click-throttle helper is now called through ViewClickExtensionsKt, and the id/name, pagination and product parsers through DataHelpers. AppConfig exposes localeChanges and localeLiveData as properties. CategoryTagsFetch is invoked the same way as the gig fetch and cast to ResponseWrapper. filterParams is built with its explicit constructor arguments. The new list is typed as Gig? to match what parseProducts returns. ParentActivityDelegate drops ActivityHost and just casts requireActivity() to MainActivity. That still throws if the host is not a MainActivity, and now it also throws when the fragment is not attached, so parentActivity must only be read while the fragment is attached.

There are edge cases to keep in mind. A sheet choice of false must still override a home-screen true, because the elvis operator only falls through on null. Clearing the sheet should reset its fields to null, not to false, or the home screen's flag gets masked. With sortAscending null the request should still succeed. The tags path still force-unwraps the parsed list, as it does today. The first page still replaces the list and later pages append.

A test should check what GetGigListCoroutine receives in four cases. With only onSiteOnly set, on-site is true. With onsiteSelected = false and onSiteOnly = true, on-site is false. With neither set, it is null. The sortAscending and delivery fields should be passed through unchanged, and currentPage should drive the page argument.